The coroutine helpers in the shared utilities package have single-letter names like b(), l(), m(), o(), p(), j(), q(), k(), r(), d() and f(). At call sites such as the bike-binding code, nobody can tell what a call does without opening the helper file. Give these helpers descriptive names and update every caller to match, so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

Right now BindBikeInfoUtils gets a scope from b(), which builds CoroutineScope(SupervisorJob() + context) and runs on Dispatchers.Main by default. It then adds l(), the global default CoroutineExceptionHandler, to an EmptyCoroutineContext when that handler is set. The lifecycle path in the same object starts from m() + EmptyCoroutineContext, where m() is just Dispatchers.Main, and adds BaseUtils.coroutineExceptionHandler. The logic is fine. The trouble is that the names say nothing. The inline comment even has to explain what "the l() handler" is.

I'm going with a straight rename rather than wrapping or aliasing the old names. Keeping the one-letter functions around as deprecated shims would leave the same confusion sitting next to the new names. The new names follow what each helper returns: newScope, getDefaultExceptionHandler, mainContext, mainDispatcher, mainImmediateDispatcher, cancelJobs, isCancelled, withContextDefault, setDefaultExceptionHandler, newIoScope and newMainScope. The function bodies stay as they are. newScope keeps its Dispatchers.Main default parameter, so calling it with no arguments behaves as b() did. Comments that mention the old names, including the KDoc that refers to r(), get updated so they don't go stale.

Because these are top-level functions imported one by one, every file that imports them has to change in the same step or the build fails. That covers the riding loop, the restore dialog and the ride-start code, plus the app startup call to r(), which probably lives in a file I still need to check. There is no behaviour to pin down here. A successful compile and the existing tests passing are enough. A grep for the old imports should come back empty.